The image-loading code calls into the Volley library's helpers through single-letter names such as `com.android.volley.a.i`, `f.a` and `g.a`. This makes the call sites hard to read and fragile when the library changes. Callers should reach the request-future, cache-key and sizing helpers through their proper descriptive toolbox names, with unchanged behaviour.

Right now `VolleyImageView` checks whether `pendingRequest` is an instance of `i` and reads the request back through `b()`. It builds its cache key with `com.android.volley.a.f.a(imageUrl, maxWidth, maxHeight, scaleType, rounded)`. Nothing in those names says what they are, even though the surrounding comments explain the intent: read the animate flag from the finished request, and key the cache on size, scale type and rounding. I'm switching to `RequestFuture.getRequest()` and `ImageCacheKey.getCacheKey(...)` from `com.android.volley.toolbox`. The arguments and their order stay exactly as they are, so the cache keys should come out identical.

The same helpers are also used elsewhere, so this has to change in every caller together. `ImageLoader.load` builds the same key and must stay in step with the view, or a cache lookup will miss what the loader stored. `BitmapUtils` uses `g.a` overloads for both resizing and sample-size calculation, and these need to go to `getResizedDimension` and `findBestSampleSize`. The tricky part is choosing the correct overload at each call. The swapped-argument height calls have to be kept exactly as they are. Other callers probably exist and still need a look. A test should check that a cached bitmap is still found by the view for the same URL, size and rounding, and that the sample sizes do not change.